The event collector that routes screen effects to navigation does not compile. It refers to event types under names that are never imported. It reads router and event properties that do not exist on the real classes, such as a shared `screenCloser` and `imagePath`. It fills the loaded chat-selection state through section fields the UI model does not have. Two of its branches also depend on camera-viewfinder and interaction-tracking internals that nothing in the app builds. The file should compile against the project's actual types and keep the same navigation and state behaviour.

Today `EventCollector.emit` switches on `switchIndex` and, for each index, casts `delegate` and `owner` to a router and a `NavigationController`, then reacts to the event. The bodies use short names like `AvatarPhotoCaptured`, `CroppingDone`, `GalleryClose` and `ChatSelectionUiLoaded`, but the real types are named differently, such as `PhotoTakenEvent`, `CroppedImage`, `GalleryScreenSideEffect.NavigateClose` and `ChatListSuccess`. Nothing binds the short names. The simplest fix that keeps the bodies readable is to import each real type under the alias the code already uses. That beats renaming every reference inside the long `when`.

The member accesses are wrong too. Four router branches assume a `screenCloser` property holding the activity, but each of those routers names that holder differently. The media camera router uses `eventChannel`, the avatar camera router `routerHelper`, the file picker router `routeHandler`, and the avatar gallery router `navigator`. The cropping router exposes `navigationHandler`, not `resultNavigator`. On the events, the avatar photo and gallery picks carry `path`, while the cropped-image event carries `imagePath`. I will fix each access to the real property. Introducing a common interface would need changes to every router for no gain.

`ChatSelectionUiLoaded` has no `firstSection`…`ninthSection`. Its fields are `selectedChats`, `unreadAlertChatsData`, `pinnedChatsData`, `regularChatsData`, the three favourite variants, `searchChatsData` and `searchFavouriteChatsData`, and they probably expect `ArrayList`. So I will wrap each mapped list in `ArrayList(...)` and assign them in the same order as the result's sections. That order is the thing most worth checking, because swapping two sections would still compile.

Two branches do not belong here at all. Index 3 builds a `SurfaceTransform` from a crop rectangle and publishes a `ViewfinderState`. Index 17 keeps a list of hover, focus and press interactions and rebuilds bit flags from them. These are copies of CameraX viewfinder and Compose foundation internals that no compiled code constructs with those indices. I will move them, unchanged, into a separate holder that stays out of the build rather than stub their types. I still need to confirm that no caller creates an `EventCollector` with index 3 or 17. With those branches gone, such a call would fall through to whatever default handling remains and no longer update state.

Two smaller points. The avatar gallery and cropping view models publish effects as plain `Any` flows, so a private alias to `Any` for those event types lets the code keep a meaningful name without inventing a class. The file also uses internal coroutine types like `AbortFlowException`, which is probably why a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` is needed to compile.

A test should pin down several behaviours. A close or back event finishes the router's activity for each camera, gallery and file-picker router. A captured or picked image navigates to cropping with its `path`. A cropping result returns an intent whose `CROPPED_IMAGE_PATH` extra equals the event's `imagePath`. A successful chat-selection result maps its nine sections onto the matching UI fields in order. Unknown events still throw `NoWhenBranchMatchedException`. Beyond that, the main check is that the module compiles.